Screens across the project call the ResourceUtil asset helpers under inconsistent names: a bitmap loader named for paths, and a listener setter that doesn't say what it listens for. These should be renamed to clearer names, and every screen updated so it keeps building and loading the same images.

This screen builds the backgrounds of the dragPotplantRed and dragPotplant2 views. It wraps bitmaps in BitmapDrawable, loading them by asset name through ResourceUtil.loadBitmapFromPath. The arguments are bare names like "t2_5bplant1a", not paths, so the method name misleads. Other screens call the same loader, and they also register a ResourceUtil.ScreenDestroyListener through setScreenListener, a name that does not say which event it is for. The goal is to rename these helpers to getPngBitmap and setScreenDestroyListener.

I'm renaming the call sites to match rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the code, and mixed usage would continue. This screen only needs the two loader calls updated, with the asset names left unchanged. I still need to check ResourceUtil itself and every other caller, because any call site I miss will fail to compile. A check should confirm that both plant backgrounds still resolve to the same bitmaps as before.